The audio cache service loses state in three situations. A status change made while a save is running is treated as saved once that save finishes, so the change never gets written. A download that the service notices but did not start itself can, on completion, release the foreground hold belonging to another download that is still running. Switching to a cache file that has no map yet, with saving requested, starts from an empty map and drops the current items. All three should keep the user's cache state and downloads intact.

Today hasChanged compares changeTime with savedTime, and the saved-broadcast handler sets savedTime to the current time once the saver reports the file matching savingFilename as done. The save is started in one place and finishes later, so any status change that lands between those two moments has a changeTime below the completion time. hasChanged then returns false even though that change was not in the file that was written. I want savedTime to mean when the save began. So I record savingTime alongside savingFilename when the saver service starts, and on completion I copy savingTime into savedTime. The comparison itself stays strict, so a change in the same millisecond as the start counts as saved, which is acceptable. I should fix the doc comment to match.

The download-progress branch marks any seen url as DOWNLOADING and calls addPending, intended to cover downloads not started by download(). But activeDownloads is not touched there. Completion probably decrements activeDownloads for each pending url, so an outside download subtracts a slot it never added and can drop the foreground hold while download()'s own work is still running. Incrementing only when isPending(url) is false before addPending keeps one count per url, including when the same url is reported more than once or was started by download(), which presumably already counted it. I still need to check that the completion path decrements exactly once per pending url and that download() increments before its url becomes pending.

In switchCache, when findCache misses, a fresh AudioCacheMap is registered and the loader starts, and the save flag is ignored on that path, and the doc says only that the previous items are copied into the found map. I copy from this.cache into the new map before reassigning this.cache, guarded against a null current cache. Whether copyFrom on a brand-new map interacts well with what the loader later loads needs a look.

Tests should pin down that a status change between save start and the saved broadcast leaves hasChanged true; that an externally started download finishing while a download() one runs keeps the count at one; that a repeated progress report does not double-count; and that switching with save to an unregistered filename keeps the prior items.